The Tallelin upload capture code is still tied to the old LeserreporterDependencies config, and it builds TallelinConfiguration with parameter names that are now outdated. It should use the analytics DI component's config and the current configuration field names, so that the module compiles against the shared dependencies again.

Right now UploadConfigFactory imports Config from dependencies.LeserreporterDependencies. It fills TallelinConfiguration with named arguments agbUrl and uploadUrl. The values come from buildAgbUrl(requiredDependencyConfiguration.httpUrl) and uploadUrlFor(requiredDependencyConfiguration.environment). The surrounding modules are moving onto app.di10.AnalyticsComponent: the tracker already pulls its sink from there, and the media types are moving to Tallelin-named classes. The configuration class probably now exposes termsUrl and uploadApiBaseUrl, so the named arguments no longer line up.

The fix should be small. I point the Config import at AnalyticsComponent.Config and rename the two named arguments to termsUrl and uploadApiBaseUrl. The values and their computation stay the same. Environment still comes through unchanged. I'm keeping the buildAgbUrl helper name so the change stays small. I still need to check that AnalyticsComponent.Config has the environment and httpUrl members this factory reads. A test should check that buildUploadConfig maps the terms URL and the upload base URL to the right fields and doesn't swap them.